On the deposit submit screen, the network callback clears the busy flag on whatever thread it runs on, before the main-thread update that sets the result title and row count. For a brief window, back handling and the adapter rows on the main thread can see the screen as no longer busy while the result is not yet shown. The busy state should only clear together with the displayed result, on both success and failure.

Right now both onSuccess and onFailure assign busy = false directly in the callback body, which runs on whichever thread NetworkManager calls back on. Only afterwards do they post a runnable to AppExecutors' main thread, which sets the title and calls adapter.updateItemCount. The existing comment relies on busy being cleared before that runnable, so the row count moves from 2 to 3 and the Close item appears. But nothing keeps main-thread readers of busy, such as back handling and the row logic, from seeing false before the title and rows reflect the result. The field also isn't published in any ordered way across threads.

My fix is to move busy = false into the posted runnable as its first statement, in both callbacks. That keeps the ordering the comment depends on: busy is false before updateItemCount, so the third row still appears. It also means every main-thread reader sees busy clear in the same step as the result. I considered making busy volatile, but that only fixes visibility, not the window before the result is shown. I leave errorMessage and submitted being set off-thread as they are, and I reword the field comment to say that busy is now posted along with the view changes. A test should run a callback on a background thread, check that busy is still true before the main queue drains, and then check that it is false and the Close row is present afterward.